PersonLinePointBean is declared Serializable, but serializing an instance that holds workbill, location or inspection data fails at runtime because the nested record classes are not serializable. We need the whole bean, including its nested workbill, location and inspection entries, to serialize cleanly so it can be passed between screens or saved without crashing.

The outer PersonLinePointBean implements Serializable. Its nested static classes WorkbillBean, WorkbillinfoBean, LocationBean, InspectionBean and InspectioninfoBean do not. Java serialization walks the object graph, so once any of their lists is populated, writing the bean throws NotSerializableException on the first nested instance. The top-level marker alone only covers beans whose nested lists are empty or null.

The fix is to mark each of those nested classes Serializable. I'm not making the fields transient, because that would silently drop the data. I'm not switching to Parcelable either, because that means a lot of hand-written code for plain string-and-list holders. The fields I can see are Strings and Lists, which serialize fine as long as the list implementation is serializable; ArrayList, which JSON parsers usually produce, probably is. LocationBean holds a list of the top-level LocationinfoBean, so I still need to check that class and any other nested types in the parts of the file I'm not editing; any of them that lacks the marker would break serialization the same way. I'm not adding a serialVersionUID; that would be optional hardening. A test should build a bean with non-empty workbill, location and inspection lists, write it through an ObjectOutputStream and read it back, then check that the nested values survive.